The survey takeaway-frequency tips dialog, like its sibling tips dialogs, is written against a Compose runtime surface with unclear short method names (`h`, `T`, `o`, `K`, `k` and others) and an unclear state parameter type. Its function types and `Unit` also come from nonstandard packages. That makes the code hard to read, review and build against the normal Compose runtime and Kotlin standard library. The dialog should take a `MutableState` and use the regular Composer API and Kotlin types. How it renders, skips and recomposes must not change.

Today `SurveyTakeawayFrequencyTipsDialog` takes its state as an `i2_2`. It opens a restart group with `composer.h(-948263113)`. When the caller left bits under mask 6 at zero, it fills them with 4 or 2 from `T(dialogState)`. It then gates the body on `o((i11 & 3) != 2, i11 & 1)`. Inside, it reads the window info through `m(...)`, takes 60% of the width, and hands a content lambda to `lnsSingleButtonDialog`. That lambda builds a box node through `j()`, `H()`, `e()`, `x(factory)` or `r()`, and `v()`, and it falls back to `K()` when skipping. At the end, `k()` yields the update scope that re-invokes the function with `updateChangedFlags(i1 | 1)`. The lambdas return `Unit.a`. None of these names say what they do, and the types come from `functions` and `lang` packages rather than Kotlin's own.

The fix is a rename, with no restructuring. Each call maps onto the standard Composer member of the same role: `startRestartGroup`, `changed`, `shouldExecute`, `consume`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The parameter becomes `MutableState`. `Function0` and `Function2` come from `kotlin.jvm.functions`, and the lambdas return `Unit.INSTANCE`. I could instead rewrite the dialog as idiomatic composable source, or keep the short names behind aliases. A rewrite risks changing group keys and flag handling. Aliases would leave the code just as opaque. A one-to-one rename keeps every key, mask and constant exactly where it is, so the behavior stays identical.

Some helpers have no obvious standard member to map to: `ComposerKt.j()`, `ComposerKt.m()`, `ComposerKt.traceEventStart`, `ComposablesKt.b` and `ComposablesKt.d`, `Updater.c`, and `RecomposeScopeImplKt.updateChangedFlags`. I keep those calls as they are and import `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` from a compat runtime package instead of `androidx.compose.runtime`. I still need to check that the compat classes expose exactly these members with the same semantics. If one is missing, the file won't compile, and a mismatched one would silently break tracing or node setup.

The logic has to stay exactly as it is. The key `-948263113` is used for both the group and the trace. The content lambda keeps key `-516108077` and flag 54. The dirty bits are only filled when `(i1 & 6) == 0`. The forwarded flags stay `0x61B0 | (i11 & 14)`. The width factor stays 0.6, so a window 400 wide still gives 240. The skip path must still call the skip method on the right composer: the outer one for the function, `composer4` inside the lambda. The update scope must keep re-running with `i1 | 1` and not with `i11`.

The same rename has to land in the sibling dialogs: the nutrition-goal result tips, the sport tips and the coach phase tips all share the `i2_2` parameter and the same short calls. Their callers need a look too. Any site that builds or passes the old state type has to hand over a `MutableState` now, and mixed use of the two types would fail to compile. `LnsDialogKt.lnsSingleButtonDialog` probably already takes a `MutableState` or needs the same change, so I should confirm its parameter type.

For tests, compiling against the real runtime is the first check. Beyond that, a composition test should show that the dialog renders its three texts inside the scrollable box when the state is open. It should skip when recomposed with an unchanged state, and rerun when the state changes. A test that fixes the window width and checks the 60% cap would pin down the `consume` rename. One more test should confirm that the update scope brings the dialog back after an invalidation.